Two things are wrong when building a user's menu tree. First, each per-language description on a menu and on its menu options carries the description text in its Language field, not the language identifier, so callers cannot tell which language an entry belongs to. Second, when a menu option leads to a submenu, the nesting level passed down grows with every sibling submenu, so the third submenu at the same depth is treated as deeper than the first. Language entries should carry their language id, and every submenu at one depth should receive the same level.

The procedure walks the menu for an application, and for each menu and option it reads the localized rows from cursors such as P00GM4, P00GM7 and P00GM9. For each row it builds a SdtDescriptionSDT and sets Language, Name and Text. Right now Language is set from A685AppMnuDscLng for the menu and from A687AppMnuOptDscLng for options, which are the same fields that go into Text. So the Language field holds the description text, and the actual language id, which the loop already reads into A692AppMnuLngId and A683AppMnuOptLngId, is never used. The fix there is direct: pass those id variables to the Language setter. Name and Text stay as they are.

The same wrong field appears in three places: once for the menu's own descriptions and twice for option descriptions (P00GM7 and P00GM9 branches). I want to fix all three together, because leaving one would give different results depending on whether an option is a leaf or a submenu link.

The level bug is in the else branch that handles an option pointing to a related menu through A719AppMnuOptRelMnuId. Before recursing, the code does AV16LocalCurrentLevel = AV16LocalCurrentLevel + 1 and passes that variable down. Nothing ever subtracts it again, so inside the loop over options at one level, the first submenu is called with level+1, the next with level+2, and so on. The existing comment even says this. Any check in the callee that compares the level against a maximum depth would then cut off later siblings too early, or at least report wrong depths.

Two fixes are possible. One is to keep the increment and decrement it after the recursive call. The other is to leave AV16LocalCurrentLevel alone and pass (short)(AV16LocalCurrentLevel+1) as the argument. I prefer the second: it cannot drift if an early exit or an error path is added between increment and decrement later, and it makes the intent clear at the call site. This call's own level then stays fixed for the whole loop. I also replace the comment so it describes the new behavior instead of the old drift.

The rest of the recursive call stays the same: a new instance is still used because this object's fields hold cursor buffers, AV18MenuHijo is still passed through tempMenu and read back, and errors still thread through tempErrors. The check that drops a submenu with no nodes is unaffected. Whether other places pass AV16LocalCurrentLevel onward, such as a level stored on the menu SDT, probably deserves a quick look so they also see the unchanged value.

For tests, I would build a menu with at least two options that each link to a submenu at the same depth, and assert that both nested calls receive the same level. If a depth limit applies, the second sibling should not be truncated when the first is not. For languages, a menu and options with descriptions in two languages should produce entries whose Language equals the language id and whose Text equals the localized description, covering both the leaf-option path and the submenu-option path.